The profile gallery media getter still goes through the old logging helper and the old screen-size helper from the UI library, while the rest of the code base is moving to one shared logger and one density utility. Move it onto the shared utilities so screen-width and logging behaviour are consistent everywhere and the old helpers can be retired.

Today ProfileGalleryGeter.convertData logs the start index through LogUtils.d and reads the device width from DensityUtil.getScreenWidth in the ui_lib package. It then derives the thumbnail edge as a third of that width. Other classes, such as the timeline image cropper, the contact adapter and the tag config builder, are being moved from several scattered helpers (DensityUtil, DisplayUtil, LogUtils, Logger) to DensityUtils in comm_lib and Logger2. This file has to follow, or it keeps a dependency on helpers that are on their way out. I want a straight swap of call sites, not wrappers or a local helper. The API names line up one for one: d for logging and getScreenWidth for width.

The edge case that matters is getScreenWidth. If DensityUtils measures the screen differently from the old ui_lib helper, for example by leaving out decorations, picWH shifts, and so does the generated size string. That probably needs a look. A test should pin that for a known width, such as 1080, convertData still yields a 360 edge, i.e. "c_fit,w_360,h_360,g_center".